The catalog screen depends on fetching the app configuration, and when that fetch fails the screen has nothing to fall back on. The catalog should keep working from a fallback configuration when the remote config cannot be retrieved, so users still get a usable screen.

CatalogViewModel currently receives a GetAppConfigUseCase and uses it for whatever config-driven behaviour the catalog needs, probably the catalog URL or its sections. That use case offers no fallback, so a failed config fetch likely leaves the catalog empty or in an error state. The project already has, or is getting, GetAppConfigWithFallbackUseCase in the app.appconfig package. I want to inject that in its place rather than wrap calls in try/catch inside the view model, because that keeps the fallback policy in one shared place and out of each screen.

I am keeping the property name getAppConfigUseCase so the call sites in the view model barely change. I still need to check that the new use case's invoke signature and return type match the existing calls, and whether it returns a value directly or a result wrapper. The DI module that builds CatalogViewModel and any test fakes must be updated to supply the new type. A test should check that the catalog still loads when the primary config source fails.